When a store cashier submits an offline-transfer notice from the remittance notice screen, the notice does not reach finance as a remittance of the store's unit. Finance's confirmation list (menu 1012) never shows it waiting, and only pre-existing remittances can be confirmed. The submitted notice should be stored as the unit's remittance, carrying the unit, the user, the amount to transfer and the chosen bank, and have its own notice number. It should appear to finance as waiting so that store transfers can be reconciled.

Today the submit button calls the presenter's getOrderCode with the order-code URL (URL_XJHKD_OrderCode) and only the user code (YHDM). The reply is handled in onOrderCodeSuccess. That handler hides the dialog, fails if the reply lacks "ok", and otherwise shows back_code as the notice number. The request never says which unit is paying, how much, or into which bank. The backend can therefore only hand out a number, and nothing reaches the remittance records that finance confirms.

The view already has an unused onSubBankSuccess callback, and the presenter has getSubBackInit, which sends a fuller submission. I will call getSubBackInit against the same URL with the unit code (DWDM), YHDM, the print amount and the bank name from tv_bank_name, and pass empty strings for the two trailing parameters this screen has no values for. The success handling moves from onOrderCodeSuccess into onSubBankSuccess, and onOrderCodeSuccess becomes empty. The reply shape stays the same: the "ok" check, back_code as the number, hiding the submit button and the closing message. I will also update the class comment to name the fields: agent_code, yhdm, order_amount, bankname. I still need to check that the presenter maps its arguments onto those field names, and that a failed request also hides the dialog through the failure path.

The test should submit and then find exactly one row in remittance whose back_code equals the number on screen. That row should start with "HK", have agent_code A0001, back_amount 3500.00 and back_sts 待确认. The test should not just count rows, because seeded remittances exist. On the finance side, a posted notice should raise the waiting count to 3笔 and be confirmable.